DanmuManager only works with one specific danmaku view class, whose name and whose method names (for release, clear and add) are unclear and hard to read. Anyone who wants to hand it a different danmaku view, or a fake view in a test, cannot. The manager should accept any danmaku container that can be released, cleared and given items, and its code should read in plain terms. Sending, releasing and slot order must behave exactly as they do now. The sibling DanmakuManager for the second danmaku library needs the same treatment, so the two stay in step.

Right now DanmuManager keeps an ArrayList of WeakReferences to the concrete class com.anbetter.danmuku.u3007O8.O8u3007oO8u300788_2. release() walks the list and calls 〇Ooo() on every view that is still alive, then clears the context. addView() calls 〇O() on a non-null view and then stores a weak reference. Both sendDanmu overloads read the type of the entity. Type 0 goes to slot 0 through O8〇oO8〇88(item, 24), built by buildGlobalItem. Any other type goes to slot 1 through O8〇oO8〇88(item), built by buildItem. The manager needs only those three operations from a view, yet it is tied to one concrete type whose names say nothing about what they do.

The danmuku library already has an interface in com.anbetter.danmuku.view, IDanMuParent, that describes a danmaku container. OnDanMuTouchCallBackListener is imported from that same package. I plan to type the list, the loop variables, the weak references and the addView parameter against IDanMuParent. The calls then become release(), clear(), add(item, 24) and add(item). Before I change anything I want to confirm that the concrete view implements this interface, and that these methods are the same operations as the unclear ones they replace. If the mapping is wrong, release could stop the view in the wrong way or clear could do too little. I could keep the concrete class and add a comment per call, but that leaves the manager tied to one view and still impossible to fake in a test. Moving to the interface solves both problems with no change in behaviour.

The item type, com.anbetter.danmuku.u3007Ooo.O8u3007oO8u300788_2, stays as it is. It is the model that buildGlobalItem and buildItem return, and the add methods presumably take it. Renaming it is a separate piece of work, so I leave it out here.

The behaviour that has to stay the same is all in the shown code. Slot 0 is still the global view and slot 1 is still the normal one, so callers must keep calling addView in the same order. addView still stores a reference even when the view is null, because the null check guards only the clear() call, and that keeps the later slots on their indexes. release() still skips empty references and collected views before clearing the context. The lookups in danmuRefs still assume at least two views were added, and I am leaving that as it is. The global path still passes 24 to add.

Callers of addView will need a look. Any caller that passes the concrete view compiles unchanged, as long as that view implements the interface. A caller that relies on the old type some other way would need adjusting. DanmakuManager works on com.anbetter.danmuku2 in the same pattern: its list, release loop, addDanmaku, and send methods for display mode 0 and the other modes. It gets the same change against com.anbetter.danmuku2.view.IDanMuParent, so the two managers stay parallel.

A test should use a fake IDanMuParent and pin down four things. addView calls clear() once on a non-null view and still takes a slot for a null one. sendDanmu with type 0 calls add(item, 24) on the first registered view, and with any other type calls add(item) on the second, for both overloads. release() calls release() on every view that is still alive and tolerates references that have been collected. Nothing is sent when the builder returns null.